PDFAnnotationCopy is changing so that its load state is read and written directly through its `loadType` field rather than through a setter. The annotation thumbnail helper in EditPdfUtils still goes through the old setter, so it no longer lines up with the copy class. The helper should keep recording the same load states as before: 1 while rendering, 2 when a bitmap is ready, -1 on failure or missing inputs. Thumbnail callers depend on these values to decide whether a thumbnail is loading, ready or failed.

`getAnnotationImageCallback` tracks progress on the `PDFAnnotationCopy` with `setLoadType`. It sets 1 before handing work to `TinyTaskExecutor`. On the save path it sets 2 on success (after optionally clearing the image when `_isImageRecycle` is set) and -1 otherwise. On the no-save path it sets -1 when `getImage()` is null and 2 when it is not. When the core, annotation or copy is null, it sets -1 and calls `callBack.success` right away. Each of these paths has to keep the same value once the setter is gone.

The related change to the copy class makes `loadType` the way to access this state, and the setter is probably going away. So I'm replacing each call with a direct assignment of the same constant and leaving everything else alone. I could keep a setter in the copy class just for this helper, but that would leave two ways to change one field for no gain. None of the branch conditions, the image recycling, or the order of "set state, then post the callback to the main thread" changes. Only how the value is written changes.

The writes still happen on the worker thread before `postToMainThread`, exactly as they do today. I still need to check whether the setter did anything beyond storing the value, such as notifying listeners. If it did, that behaviour has to move somewhere else. I'll also search the project for any other callers of the setter. A test should run each path (save success, save failure, no-save with and without an image, and missing core or annotation) and confirm `loadType` is 2 or -1 as expected when the callback fires, and 1 right after the call returns on the async paths.